The click listeners for the home screen dialogs hold their dialog as a type with the unclear name `h` from the materialdialogs package. They should use the library's `MaterialDialog` type, as `OrderActivity` already does, so the code reads clearly and matches what callers actually build and pass.

Right now `HomeDialogActionClickListener` imports `com.afollestad.materialdialogs.h` and uses that type for the `dialog` field, the private constructor and the static `create` factory. It captures the activity, tag, position, url, name and dialog when it is created, and a click passes them to `openAccountPage`. Nothing is null-checked, and that stays the same. The only problem is the type name. `h` says nothing about what it is, and it probably does not line up with the `MaterialDialog` that `OrderActivity` and the dialog-building code use. Java has no import aliasing, and a wrapper type would only add indirection. So I am replacing `h` with `MaterialDialog` in the import, the field, the constructor and `create`.

The same swap is needed in every sibling listener: coupon, coupon dialog, foundation, first and second dialog, dismiss, and dismiss-if-showing. `HomeActivity` helpers such as `openAccountPage` and `dismissDialog`, and the places that call `create`, still need a look to confirm they accept and pass `MaterialDialog`. A test should check that the package compiles, and that a click hands `openAccountPage` the same dialog instance and other values that were given at creation.